Every navigation helper call has to pass the current activity explicitly as its first argument, e.g. `toFestivalWelfareRecordViewNew(this, info)`. This is repetitive noise and makes the call sites harder to read. These helpers should be callable directly on the activity with just the data they need, so call sites stay short and consistent across screens.

Right now the festival welfare detail screen opens the record view and the gift-package selection with `toFestivalWelfareRecordViewNew(this, info)` and `toSelectGiftPackageViewNew(this, info)`. The success screen does the same with `toMainView(this)` and the record view. The context is always the calling activity, so the parameter carries no information. I am turning these navigation helpers into extensions on the activity/context receiver and dropping the explicit argument at each call site. Inside a `setOnClickListener` lambda, and inside the dialog's `setAgreeButtonClickListener` lambda, the implicit receiver should still resolve to the enclosing activity. I need to check that neither lambda introduces a receiver that would shadow it.

The helper definitions have to change to the receiver form. I should also sweep every other call site in the project, since any leftover two-argument calls will stop compiling. Behaviour should not change. "查看订单" still opens the record view, the agree callback still starts package selection, and the ended, never-received case still gets no listener. A test or manual check should confirm that each button still launches the same target activity with the same `info`.